The long-link status handler in LongLinkTaskManager branches on the bare numbers 2 and 3, and its comments repeat those numbers. Readers must know the numbering to see which branch handles connected and which handles disconnected. It should read by status meaning, with the same behavior.

Right now onLonkLinkStatus disposes the heartbeat timer and then switches on the raw integer from the status pair. On 2 it resets the fail count, schedules the run loop and starts the heartbeat interval that pushes an empty buffer. On 3 it calls redoTasks. Any other value leaves the timer stopped. The comments also say "status 2" and "status 3", which tells a maintainer nothing about the connection state. I want both branches and the comments to use the LongLink connection-state constants, CONNECTED and DISCONNECTED.

I am not turning the status into an enum or a sealed type. The status arrives as a Pair<Int, String?>, and changing that type would spread to every producer of it. This is a readability change only. The one thing I must check is that LongLink.CONNECTED equals 2 and LongLink.DISCONNECTED equals 3, and that both are compile-time constants, so the when branches match exactly as before. A test should drive the handler with each of the two statuses and with one other value. For the connected status it should confirm the fail count resets and the heartbeat starts. For the disconnected status it should confirm redoTasks runs. For the other value it should confirm the timer stays disposed.